On the two delete-account reason screens (the "other reason" screen and the reason screen), the state that records a successful submission is named `unusedFlag`, even though the back handler depends on it. That name misleads anyone reading the code. When a submission fails, the screens only hide the loading indicator instead of going through their full cancel path. The state should be named for what it means. Every failure, network or server, should return the screen to a clean, cancelled state before the error message is shown.

Right now `ResponseHandler2` handles the taboo-check response for both activities. On success it sets `owner.unusedFlag = true` and calls `owner.reasonState.open(null, null)`. On a non-success response, and in `onFailure` cases 1 and 2, it calls `owner.hideLoading()` and shows the message through `Logger2.showMessage`. The flag is far from unused. In `ActivityBackCallback`, cases 11 and 12 read it: when it is set, the back press is consumed and nothing happens; otherwise the app restarts. I am renaming it to `handled` in both the handler and the back callback, so the name and the comment there match that rule.

For failures I want a single exit on each activity, `onSearchCancelled()`, in place of a bare `hideLoading()`. It probably hides the loading state and also resets whatever the pending submission touched. I prefer that to repeating the cleanup in each failure branch. Both activities need to declare `handled` and define `onSearchCancelled()`, and that still needs a look. A test should pin down three things. After a successful response, `handled` is true and back is consumed. After a server error or a network failure, the screen is reset and the message is shown. After those failures `handled` stays false, so back still restarts the app.